In the 3-choose-1 arena activity, the two background requests (one loads the arena data with race_type and tags, the other submits a result with the video id and start times) build their request parameters in a map named m and keep the server response in a variable named str. These one- and three-letter names make the code hard to scan, especially next to the other single-letter locals in this class. I want these locals given descriptive names so the request-building code reads clearly. What is sent, and what happens with the response, must stay exactly the same.

Both subscribe callbacks do the same thing. Each builds a HashMap of string parameters, posts it with zz_.sugar_HttpPost to a UrlConfig endpoint (huarongdao_three for loading, huarongdao_submit for submitting), and emits the returned string through the emitter only if it is not null. The maps are called m and the responses str. Those names tell a reader nothing, and str reads like a type more than a role. The fix is to rename m to map and str to result, since the first holds request parameters and the second holds the server's reply.

I am keeping this to a rename and not pulling the two callbacks into a shared helper. The parameters differ: one sends token, race_type and tags, the other sends _id, is_luzhi, is_tijiao, video_id, race_type and the two start times. A helper would change structure, not just readability, and that goes beyond what I want here. The keys, the string values "false" and "true", the endpoints and the null check all stay as they are. So does the existing behaviour where a null response emits nothing and the screen keeps what it showed before. The comments still fit after the rename, so they stay unchanged.

The risk is low because both variables are local to their subscribe methods. Still, I need to check that nothing else in those method bodies refers to m or str. I also need to make sure the new names don't shadow a field or a captured variable of the same name in the activity, because that could quietly change which object gets used. Since behaviour shouldn't change, the only real test is that the class compiles and that both requests send the same parameters and handle the response as before. That includes null responses, which should still produce no emission.